The agent summary report rounds large totals wrongly. When the outstanding amount, commission or cash in hand runs into the millions, the cents shown are wrong. A day's sales of 1,234,567.89 KES, for example, do not come out as 1,234,567.89. The same wrong figures go to the screen and to both printed receipts, so an agent's slip can disagree with what the server recorded. The report should show and print exactly the amounts the server sends, to the cent, for any realistic total. This should hold for the agent's summary and for the office user's summary report.

Right now the fragment keeps its three totals, fltTicketSaleAmt, fltConsignmentAmt and fltCashInHandAmt, as boxed Float values. When the summary request returns, each one is filled with Float.parseFloat. The sources are the "outstandingCollectedAmount", "commissionCollectedAmount" and "totalCashInHand" strings in the data object. After that, updateUI and both print routines turn each value back into text with String.valueOf and pass it to Constant.getFormattedAmount.

The cause is the float type. A float carries only about seven significant decimal digits, so 1234567.89 cannot survive the parse. By the time String.valueOf runs, the value is already off, and it prints something like 1234567.9 instead of the real cents. The formatting helper never sees the true amount, so nothing later in the chain can recover it. Totals in the millions are normal for an agency's daily collections, so this is not a rare corner case.

The fix I want is to hold the three amounts as Double, parse them with Double.parseDouble, and rename the fields to dblTicketSaleAmt, dblConsignmentAmt and dblCashInHandAmt so the names don't lie about their type. A double keeps around fifteen or sixteen significant digits, which is far more than any cash total here needs. I considered two other approaches. One is to keep the raw string from the JSON and hand it straight to getFormattedAmount, since the formatter takes a string anyway. The other is BigDecimal. Keeping the string would drop the parse, which currently at least makes sure the value is numeric before anything is shown or printed. BigDecimal would bring in more types than a display-only report needs. Swapping the primitive type keeps every call site the same shape.

One edge case needs care. String.valueOf on a Double switches to scientific notation from ten million upward, so 10000000 becomes "1.0E7". The existing comment in updateUI already mentions this form. The new comment will say it still formats as 10,000,000.00, so I need to check that getFormattedAmount really parses that notation and doesn't treat it as text before I rely on it. Values below ten million, such as 1234567.89, come out in plain decimal form. The comment in updateUI should be reworded so it describes the Double behaviour and stops implying the E-notation output is a defect.

Every place that reads the old fields has to switch over. That means the three labels in updateUI, the two parcel table rows plus the cash-in-hand row in the table-based print, and the header5 to header7 strings in the plain-text print. If any one is missed, the screen and the slip will disagree. The office-side summary report probably stores its totals the same way and needs the same treatment. That is worth a look, because the tests cover both roles.

A test should seed a sale that has more digits than a float can hold. Adding a helper next to the existing soldTicket that sets a ticket's price to 1234567.89 does that. Two tests then log in, one as the office user and one as the agent, open the reports, wait until txt_ticket_sale_amount starts with "1,234,567.", and assert the full text is "1,234,567.89 KES". That pins both the cents and the grouping, and it fails clearly under the old float parsing.